Several screens rely on a helper class imported as `a` from `com.android.tools.r8`, with unreadable method names such as `s0`, `p0`, `A0`, `B0` and `C0`. In MainActivity these calls set up dialog windows, build the argument bundle for the switch-user screen and route to the profile screens. Nobody can tell what a call does without opening the helper, and the app should not lean on a class outside its own `com.brarara` code for everyday work. The wanted outcome is clearly named helpers inside the app's own package, with every screen behaving exactly as it does today.

In MainActivity the logout, close-app and usage-permission dialogs each create a `Dialog` with `R.style.AlertDialogCustom` and then, when the window is not null, call `a.s0(0, dialogWindow)`, which probably sets the window background. The multi-user branch builds its bundle with `a.p0("From", "Main")` before navigating to `switchUserFragment`. `redirectProfile` calls `a.B0` with either `studentProfile` or `profileFragment`, depending on the stored role. Other fragments use the same class. `B0` takes an activity and a destination id, `C0` also takes a bundle, and `A0` builds a bundle from four strings. The problem is only that these names are unclear and come from a package the app does not own.

I plan one app-owned object, `SharedCalls`, in `com.brarara.utils`. It gets `setWindowBackground(color, window)`, a `navigate` with and without a bundle that covers both `B0` and `C0`, and `stringArguments` that takes key/value pairs and covers both the two-string `p0` and the four-string `A0`. I could instead inline the window and navigation code at every call site, but the same calls repeat across the three dialogs here and across many fragments, so one small shared helper keeps the screens short and in step. I keep the argument order as it is, colour first and window second, and activity first and id second, so each call site changes only its name.

Behaviour has to match exactly. `stringArguments` must pair keys and values in order, and it should reject an odd number of strings rather than quietly drop one. The fragments call `navigate` with `activity as MainActivity`, while MainActivity passes `this`, so the parameter type has to accept both. The bundle from `stringArguments` must stay mutable, because callers add `QFile`, `viewType` and `from` to it afterwards.

Every `a.` call and every `com.android.tools.r8.a` import across the project needs the swap, which includes the homework, MCQ and assignment fragments. A search for the import should come back empty before I finish. Tests should check that `stringArguments("From", "Main")` produces a bundle with that one entry and that the four-string form sets both keys to empty strings. They should also check that `navigate` reaches the given destination and passes the bundle through when one is given, and that the dialogs still show with the expected background.